The callbacks that handle a finished operation, such as the configuration load in ConfigLoadedCallback, still receive and inspect results through an unclear single-letter wrapper type `i`. They read its `a_4` field, test for `i.a`, and call `i.a(...)`. Results from these operations should instead be read as standard Kotlin `Result` values, with success and failure told apart in the usual way. The behaviour on each outcome must stay the same.

Today `invoke` casts its argument to `i`, takes the payload from `a_4`, and treats anything that is not an `i.a` as success. On success it casts the payload to `CynoVoConfiguration`, writes it to `mutableOmConfiguration`, and only then sets `CONFIG_LOADED`. Separately, if `i.a(obj)` returns a throwable, it sets `FAILED`. Because the callback depends on that odd wrapper, it cannot take a plain `kotlin.Result`.

I want to switch to `kotlin.Result`. Java cannot reach its inline members directly, so I will route the unwrapping and the exception lookup through one shared helper in `shared.util`. I will not cast to Result at each site. The failure test becomes `instanceof Result.Failure`. The two branches, their order (configuration before state), and the separate failure check all stay as they are.

The same pattern sits in the balance, session, user info, top-up, payment and plan callbacks, so they should all move to the helper together. That way no call site still expects the old wrapper. The doc comment in PlanLoadedHandler probably still mentions `i`/`a_4` and needs a look.

A test should cover three things. A successful `Result` holding a configuration updates the configuration and then yields `CONFIG_LOADED`. A failed `Result` yields `FAILED` and leaves the configuration alone. The helper extracts the value from both boxed and already-unwrapped inputs, which probably depends on how callers pass results in.